TextStyles needs label content it can reference for each of its named styles. Today HomeFeed provides none. Each style that a button actually uses should draw that button's label, and the styles nobody uses should draw nothing. Without these, TextStyles has nothing to wrap under those names.

HomeFeed currently exposes its variant instances, such as variant0, variant1, variant4 and variant6, but nothing named after the text styles. So TextStyles cannot refer to the content for a style like labelMedium or captionStyle. I want one static field per style name. Each field aliases an existing variant so no new behaviour is introduced. The styles with real callers map to the variant that draws their button's label. labelMedium goes to variant1 for ComposeContentLambda's confirm button. labelSmall and hintStyle go to variant4 for ScreenRouter's dialog buttons. captionStyle also maps to variant4, and overlineStyle maps to variant6, for MainScreenContent2's two buttons. I still need to check that each of these variants really is the label drawn there.

Every style without a caller points at variant0, which draws nothing. That is better than leaving gaps, because TextStyles can then wrap all names the same way. The leftover names are split between this class and ComposeLambda, so TextStyles itself still has to be wired to both. A test should confirm that each used style renders the expected label and that the unused ones render empty.